The room activities controller still writes activity start and finish pushes into the room base info's `giftLotteryMsg` field. The room base info now holds the current activity entry as `activitiesEnterInfo`, and that is what the room UI reads. Activity pushes should update that field, with start and finish behaving as they do today, so the activity entry stays correct.

Today `onRoomActivitiesStartPush` logs the incoming `Common.RoomGiftLotteryMsg` and stores it unchanged on `roomSession.roomBaseInfo.giftLotteryMsg`. The finish handler builds a fresh `RoomGiftLotteryMsg` and copies over the previous message's icon, or an empty string if there was no previous message. It stamps `overTime` with the current time in seconds, then stores that message in the same field. The room base info now keeps this state under `activitiesEnterInfo`, so both handlers have to point there. Renaming field by field is the least change, and it leaves the message type and the finish semantics exactly as they are.

I keep the icon carry-over. Leaving it out would blank the entry icon when the activity ends. The null-safe fallback still covers a finish push that arrives with no start. Other places that read `giftLotteryMsg` probably need the same rename, so I should search for them. A test should check two things. A start push must end up verbatim in `activitiesEnterInfo`. A finish push must keep the prior icon, or use "" when there was none, and must set `overTime` to roughly now in seconds.